When a CFL_Asynch header contains a pair with an empty value, such as "unit=", or a pair with no '=' at all, parsing the header throws and the message is lost. Such fields should read as empty strings, and the rest of the header should still be parsed.

Today the header value is trimmed and split on '&', and each pair is split on '='. Then arrayInfo[1] is put into m_mapCFLAsynch without any check. Java's split drops trailing empty strings, so "unit=" yields a one-element array, just like a bare "unit". In both cases reading arrayInfo[1] throws ArrayIndexOutOfBoundsException and the whole header is abandoned. I could pass a negative limit to split, but that only fixes the "unit=" case; a pair with no '=' would still throw. A length check that falls back to "" covers both cases in one place, so I'll do that and update the comment to match.

A test should feed a header with "unit=" among other fields. It should check that the unit comes back as "" and that later fields such as the sequence are still read correctly. Nearby parsing paths probably deserve a look for similar fragile indexing.